Several test classes each wipe leftover state themselves before running: stored preferences, the saved login, the EventBus default instance. Some do it in a setup method, others inline at the start of one test. A new test that forgets inherits an earlier test's data. Every test should start from a fresh install automatically.

Today StartAndShellTest and NavigationTest each have a @Before that calls SPUtils.getInstance().clear(), because the library's preferences outlive each test's app. LoginTest has its own @Before that calls UserUtils.clearUserInfo() and uses reflection to null EventBus's defaultInstance, so screens from earlier tests stop listening. AccountTest.forgottenPasswordIsResetWithAnSmsCode and GoodsTest.collectNeedsALogin call clearUserInfo() inline. The root cause is the same everywhere: these singletons live longer than the per-test application. Patching each class keeps missing cases, and the result depends on test order.

All of these classes already extend AppTest, so I'd do the whole reset once there and delete the per-class copies. That is better than adding yet another @Before to each class. The shared reset needs to cover all three pieces: clear the preferences, clear the user info, and drop the EventBus default instance. Resetting only part of it could leave a stale login or a stale subscriber behind. After this, the now-unused imports go: Before in these files, SPUtils in NavigationTest, and EventBus and Field in LoginTest. LoginTest's @After noDeviceNumber stays as it is. The check worth pinning down is that a login-dependent test such as collectNeedsALogin still passes when it runs right after a test that logs in.